The view IDs in the organisation-member row layout, and in several related screens such as the organisation detail, user profile and search introduction pages, use loose generic names like nameView, positionView, bottomLine, or avatar. They give no hint of the widget type and do not follow the project's type-prefix naming convention. We want these IDs to follow that convention so layouts and the code that binds them are easier to read and consistent. Screen behaviour must stay exactly the same: same text, visibility, colours, click handling and intro expansion.

OrgMemberView fills one member row through orgMemberHolderBinding. It sets the avatar on companyAvatar and writes the name to nameView. It shows or hides positionView depending on whether a position exists. It puts the intro into introView and stores it as that view's tag. It shows contactView only when isAuth == 1 and the current user is neither isOnlyServiceOrg nor isServiceOrgNotInWhiteFa. It then measures the intro's line count at screen width minus 84dp, and at three or more lines it clips the intro to two and shows introMoreView. It toggles activeStatusView, communicateView and bottomLine, wires the root click to open UserProfileActivity, and colours name and position by hasBrowsed.

Every one of those field names comes straight from the android:id values in the row layout, because view binding generates fields from IDs. The IDs are what we are renaming. Text views take a tv prefix, image-style views take iv, and the company avatar becomes caOrgMember. Once the XML IDs change, the generated fields change with them, and this class stops compiling until every reference follows. So the Java work here is purely mechanical. companyAvatar becomes caOrgMember. nameView, positionView, introView, introMoreView, contactView, activeStatusView and communicateView become tvName, tvPosition, tvIntro, tvIntroMore, tvContact, tvActiveStatus and tvCommunicate. bottomLine and bottomLineItem become ivBottomLine and ivBottomLineItem. membersItemRootView keeps its name, so the root click listener line stays as it is.

I could have left the IDs alone and only added comments, or used findViewById with string lookups, but that defeats the goal. The convention lives in the IDs themselves, and renaming them keeps view binding's compile-time checking. Renaming in the XML and letting the compiler surface every stale reference is the least risky route. A missed reference is a build error, not a runtime crash.

I have to take care not to alter logic while touching almost every line. The intro block has slightly redundant visibility calls: INVISIBLE before measuring, VISIBLE after, and VISIBLE again after the click listener. Those stay as they are. The expand handler still sets maxLines to 9999, hides the "more" control and reports the click to SensorsDataAutoTrackHelper. The bottom line is still set VISIBLE in the intro branch and then overridden by the isLast check. I am not cleaning any of that up in a rename pass.

Other places need attention too. Inside the row XML, any relative-layout or constraint attributes that point at the old IDs must be updated, or the layout silently misplaces views. Other classes or layouts that inflate or include this row, or look views up by R.id, probably need a look. The same treatment applies in the sibling screens. OrgDetailActivity's header fields become ivBgCard, ivAvatar, tvName, tvType, llFirstOrgTitle, ivOrgDivide, tvOrgTime and tvOrgLocation, and its loading include now exposes loadingLayout. UserProfileActivity's fields become flLoading, rlError, ivReport, ivShare, llFocus, llContentRoot and userCompanyAvatar. SearchTopIntroduceActivity's become llContent, tvBackground and parentScrollView. Some nested include bindings change on both sides, so the outer include ID and the inner root ID must match the new names.

For verification, a clean build is the main guard. Beyond that, a UI test on the member list should pin behaviour. A member with a long intro shows the two-line clip and the "more" control, and tapping it expands the intro and hides the control. A member without a position hides that line. isAuth != 1 hides the contact button. The last row has no bottom line. A browsed member's name and position use the 30% alpha colour, and tapping a row that has an id opens the profile and greys them.